The skill-verification screen claims success too early. Once the skill is saved, it shows the "verified" dialog whatever the verification request returns, so a user can be told they are verified when the server refused. A camera shot that returns after the add-photo screen has been rebuilt, as on rotation, should also be dropped with the "照片加载失败." toast and leave no photo behind. Both behaviours need profile tests that hold them in place, so that a refusal or a lost shot is never reported as success.

In BizVerify4Activity the handler treats LesConst.YES as "skill saved". It then starts a thread that calls AddUserVerifyWS.request, throws the reply away, and calls popupVerifiedTip right away. The dialog therefore says nothing about the verification itself. The fix in that class sends the reply back through postHandler with arg1 set to 1. Only YES with arg1 of 1 pops the tip, and a failure falls into the existing error branch. In ProfilesTest I want to check the refusal path from the user's side. The existing test already leaves one verification request pending. So I open a second BizVerify4Activity, wait until nextStepBtn is visible, click it, and expect the toast to read LesConst.ACTION_FAILED. That proves no success is claimed when the stub server refuses. I rely on the stub refusing a repeat request while one is outstanding, and that still needs a check against the server stub.

The second case is the camera result after the activity is rebuilt. AddUserPhotoActivity keeps its photos in the static userPhotos list, so I clear it first because earlier tests may have filled it. I build the activity with an ActivityController, open the picker dialog, and choose camera. I capture the ACTION_IMAGE_CAPTURE intent, call recreate, and then deliver a RESULT_OK carrying a small bitmap in "data" to the new instance. Whatever state pointed at the pending shot is probably gone after recreation. The test expects the "照片加载失败." toast and an empty userPhotos list, and that pins down that the lost shot is reported and never half-added.

How the activity handles that result is a separate production fix that still needs a look. The camera test needs the Robolectric and ActivityController imports.